The bitmap release code in MaskImageView wraps its recycle conditions in extra, redundant parentheses, and this makes them hard to read. Tidy them so each condition says plainly what it checks, and keep the recycling behaviour exactly as it is.

The release method clears the image and asks BitmapCache to lower the use count for mBitmap, then for mSrcBitmap, then for each further bitmap in a later loop. A bitmap is recycled and nulled when its count drops to zero or below, or when is_forced is set, provided it is non-null and not already recycled. Each check carries surplus parentheses around the count/forced clause, and the first two add another pair around the null/recycled clause. Those pairs change nothing, because && already groups the way they suggest and the || clause is enclosed once anyway.

I strip only the surplus pairs. I keep one pair around the use_count <= 0 || is_forced clause so that || still binds before the &&. Short-circuiting is unchanged, so isRecycled is still only called on a non-null bitmap. The ReduceUseCount calls and their order stay the same. Since nothing changes at runtime, a test only needs to confirm that bitmaps are still recycled when the count reaches zero or the release is forced, and left alone otherwise.